When a server answers with an error body that arrives in several pieces, for example chunked with a delay between parts, only the first piece is kept and the rest is lost. That leaves truncated, unparseable JSON. The whole error body should be read to its end, and an empty stream should still give an empty string.

Today, on the error-stream path in TaskRunner, the code wraps the stream in a UTF-8 BufferedReader and does one read into a 65536-character array. It keeps only what that single call returns, and returns an empty string at end of stream. A single read returns whatever is available at that moment. So when a chunked response sends `{"state":`, pauses, then sends the rest, we keep only the first fragment. The same would probably happen with any body longer than the buffer.

I'll replace the single read with a read-to-end helper, TextIo.readText(reader), instead of looping inline. That keeps this block short and gives other callers the same behaviour. It still needs to return "" for an empty stream. The existing closeFinally/rethrow handling around the reader stays as it is. A test should serve a chunked answer in two flushed pieces with a pause between them, then assert that the parsed body holds the full "state" value and status 200.